When a forum floor page is opened from a push notification, its "see post" button does not open the post the floor belongs to. Pressing it should open that post for the given qid and close the floor page, as the push-origin case is meant to.

The click handler on the see-post button in BBsFinalWebActivity branches on `type`. "0" calls onBackPressed. "1" builds an askinfo URL from qid and opens the question-style post, and anything else opens the share-style post. According to the comment, "0" just goes back and "1" opens the question-style post, but it does not say where the screen was opened from. That origin actually arrives as `typeroot`. So a floor page launched from a push with typeroot "1" is routed by the wrong value. Whatever `type` holds decides the outcome, and the button probably just goes back instead of opening the post. The fix is to switch both checks to `typeroot` and update the comment to name the origin of each value. I am not adding a new mapping.

For the test, I launch the floor activity with typeroot "1", qid "301", louc "0" and a userid, then click bbs_web_final_see. It should pin down that the last DiariesAndPostsActivity received qid "301" and that the floor activity is finishing. I need to check that opening from a push lands on DiariesAndPostsActivity.